The logging setup call in MiscTools, and similar spots elsewhere, wrap plain default values in explicit boxing such as Integer.valueOf(20000). This is noisy redundant code that linters flag. The defaults should read as plain literals, and startup behaviour should stay exactly the same.

Today the logging setup passes mainprops.getProperty("MaxLogSize", Integer.valueOf(20000)) and mainprops.getProperty("MaxLogs", Integer.valueOf(3)) to LoggingSupport.setupLogging. The explicit Integer.valueOf is redundant because autoboxing does the same conversion. So I'll pass 20000 and 3 directly. The same cleanup applies elsewhere in this pass: the ScheduledCoreSize default of 1, a Boolean.valueOf(false) in a setProperty call, an explicit type witness on LoginAuthority.logInstance, and an unneeded Element cast in a test.

The risk is overload resolution. If the properties class has getProperty overloads taking int and Integer, or int and String, a bare literal could pick a different method. I still need to check the overloads on the properties type. If an int overload exists and behaves the same, that is fine. The stderr and .level defaults stay unchanged, and so do the catch block and the exit on failure. A test should confirm that with no MaxLogSize or MaxLogs set, logging still starts with 20000 bytes per file and 3 files.